The filter dialog on the goods search results screen misbehaves in several ways. Typing a price range and tapping confirm just closes the dialog, so the results never reflect the range. A high price with an empty low field is ignored. A low price with an empty high field crashes. Choosing the stock ("remain") filter has no effect, because the request always sends "has stock". Paging keeps asking for more after the results run out. The brand and category lists can stay empty. Each filter should work on its own, and paging should stop at the end.

Right now the other filter options in the dialog re-query as soon as they are tapped, so the confirm button, tv_sure, only dismisses the dialog. The price fields are different. Nothing re-queries when the user types in et_low_price or et_high_price, so a typed range is only picked up later, if some other action happens to call queryGoods. The fix is for confirm to call queryGoods(1) before dismissing. That starts from the first page, which matches how the other filters refresh. I'd rather not add text watchers on the price fields, because they would fire a request on every keystroke with half-typed numbers.

In getSlectItemMap the price logic only looks at the low field. If it is empty, 0 and 0 are sent even when a high price was typed. If it has text, both fields go through Integer.parseInt, so an empty high field throws. I'll send a range when either field has text and send 0 for whichever field is empty. Non-integer input still throws, as it does today; that needs separate handling, and I'll keep the comment honest about it. I'll keep the check that et_low_price is not null. Reading et_high_price in the same condition assumes both views are bound together, which seems likely since they live in the same dialog.

For "remain", queryGoods calls getSlectItemMap first and then puts its fixed fields, so the hard-coded remain value of 1 always overwrites the filter's choice. Moving the fixed puts ahead of the filter call would also let the filters override page, pageSize, sale and bbwSale. That is a bigger behaviour change than I want. Guarding only the remain put with containsKey keeps the default for the no-filter case and lets the filter win. The comment there needs to say that remain is the one exception.

For paging, the success path always calls loadMoreComplete, even when the returned page is empty. The adapter's load-more module then keeps offering another load. If searchDatalist comes back empty, I'll call loadMoreEnd instead. On page 1 that shows the end state right away, which is reasonable for a search with no hits.

The brand and category lists are only filled when count equals 1. Where count comes from and what it tracks is unclear here; it is probably a response counter or page index. Either way, it means the lists can miss being filled if the first response is a failure or a later refresh. Filling them whenever brandDatalist or cateDatalist is empty is a direct check on the state that actually matters. I still need a look at whether anything clears these lists when the keyword changes. If nothing does, they will keep the first search's options, just as they effectively do now. The is_check marking on categories keeps working as before.

Tests should cover these cases. Confirming the dialog issues a page-1 query that includes the typed minPrice and maxPrice. High-only input sends minPrice 0 with the typed maxPrice, and low-only input sends the typed minPrice with maxPrice 0, without throwing. A selected remain value reaches the request, and the request still sends remain 1 when no remain filter is set. An empty page ends load-more. The brand and category lists are populated from the first successful response even when that is not the first request.